The editor tests that open a screen from the home tab each carry their own copy of the same setup. PolyphonicActivityTest and MgCheckActivityTest both start the local server, launch MainCenterActivity, hunt through the fragments for HomeFragment, type into the editor, press a button and collect the started intent. The polyphone test also keeps a private helper that taps a glyph in a TextView. These copies drift apart and pad every test file. The tests should reach the home tab, press an editor button and tap text through one shared place, and still check exactly the same behaviour.

Right now PolyphonicActivityTest's setUp calls LocalServer.start(), starts MainCenterActivity through AppHost.start, and loops over the support fragment manager to grab HomeFragment's view. A private open(text) sets the text of R.id.edit_text, clicks R.id.btn_homograph, idles 100 ms and returns AppHost.nextStarted(). A private tap(view, index) works out the centre of the glyph from the layout, sends a DOWN and an UP MotionEvent, then idles. MgCheckActivityTest has almost the same open helper, under the name check, that clicks R.id.btn_sensitive instead. Other editor tests probably do the same work their own way.

HomeEditorHost already describes itself as what the editor's tests share: picker screens run and their result handed back, list rows found by their text. So the natural home for this setup is there, not a new base class. A base class would force these tests into one inheritance tree. Static helpers fit how the tests already call AppHost. I plan three helpers. homeTab() does what setUp does now and returns the home fragment's view. press(home, text, buttonId) types the text, clicks the given button, idles and returns the next started intent, or null if nothing started. tap(textView, index) is the touch helper moved over unchanged. HomeEditorHost gains the SystemClock, Layout and MotionEvent imports it needs for tap. Passing the button id makes one press helper serve both the homograph and the sensitive-word buttons.

press must keep the null return. Both test classes depend on it: the empty-text case in the polyphone test and the no-hit and blank-text cases in the sensitive-word test all assert null, then read the toast. So press has to return AppHost.nextStarted() unchanged and not wrap or assert on it. The 100 ms idle also stays, so toasts and starts settle just as they do today.

One thing to settle is how homeTab relates to HomeEditorHost.open(). open() does a fresh install through AppProcess.fresh() and a launcher start with the policy accepted. homeTab should keep the current cheaper behaviour: start the server and launch MainCenterActivity directly. Otherwise these tests pick up a different start-up path. I'd rather keep them behaving as they do now, and I should check that homeTab still finds HomeFragment when a fragment sits in the back stack.

In the test classes the now-unused imports go: Intent, SystemClock, Layout, MotionEvent, EditText, Fragment, LocalServer, RuntimeEnvironment, MainCenterActivity and HomeFragment. The comment in the polyphone test about every glyph being 1 px wide and the dialog being opened by hand stays as it is. It now explains the shared tap call. The other test files that use HomeEditorHost are changing at the same time, so I'll make sure none of them still depends on removed members such as freshInstall.

The test assertions themselves don't change. That is the check that the refactor holds: "XXX_XX" and "_______" still come out as the polyphone marks, the sensitive-word spans still match, and toasts reading "当前文本信息为空" and "当前文本不存在敏感词" still show up when nothing opens. If they all pass unchanged, the shared helpers do what the private copies did.